The view-binding code in MultiRootBinding finds its required children through an opaque helper, c4.f_2.D. That name says nothing about what it does, so the binding logic is hard to read and hard to check. The lookups should go through the standard AndroidX ViewBinding child lookup, like the other binding inflaters being tidied up. The missing-view error behaviour and the way views map to fields must stay the same.

Both factories in MultiRootBinding look up required children with c4.f_2.D(view, id). The first checks R.id.layout_loading, then R.id.tv_loading_text. The second checks R.id.tv_label, then R.id.tv_value. Each one updates missingId before every lookup, so the exception names the first required ID that came back null. In the loading variant the ProgressBar is checked but not kept, and the root fills secondView. In the two-text variant the constructor's argument order makes tv_label thirdView and tv_value secondView. The helper probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, a nullable child lookup by ID. SummaryAdapter and the screen inflaters are moving to that call, so I'll make the same swap here. I'll use the fully qualified name rather than adding an import, because an app.util2.ViewBindings class with an unrelated getFormattedString exists and a short name could be ambiguous in some files.

I'm deliberately leaving everything else as it is: the null-check chain, the missingId bookkeeping, the constructor arguments and the view-to-field mapping. Only the lookup call changes. I still need to check that findChildViewById really matches the old helper for these layouts, meaning it searches the subtree and returns null when nothing is found. A test should bind each layout with all children present and confirm which view lands in which field. It should also remove each required child in turn and check that the error names that ID, layout_loading before tv_loading_text and tv_label before tv_value.